The advance search screen can crash when a "no longer available" response for a property comes back after the user has left that tab. Recording the analytics event in that case should never bring the app down. It should still log the correct realtor or sub-realtor category and action text.

In AdvanceSearchTabThree, the callback that handles a property being no longer available shows a snackbar through mApp. It then calls AnalyticsHelper.setCategoryScreen, and the category and action strings come from the fragment's own getString. That callback probably runs asynchronously. By the time it fires, the fragment may already be detached. Fragment.getString then throws IllegalStateException because there is no attached context, and the whole app crashes over an analytics call.

The fix is to resolve the strings through mApp.getString instead. mApp is already used a few lines earlier for the snackbar and for getPreferences, so it is available in this callback. The application context outlives the fragment, and the resource text stays the same. I could guard with isAdded() and skip the event, but that would quietly lose analytics data. Other getString calls in asynchronous callbacks in this fragment probably have the same problem and still need a look. A test should trigger this response after detaching the fragment. It should confirm there is no crash and that the sub_realtor or realtor category is logged with the building name plus the no-longer-available action.